The view binding classes inflate layouts and look up child views by raw integer IDs, such as 2131492942. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. The bindings should refer to their layouts and views by resource name instead.

FragmentFamilyArticleBinding.inflate passes a literal integer to inflater.inflate, with parent and attachToRoot false, and then adds the root to parent itself when attachToParent is true. That integer is only valid for one particular build of the resource table. If the layout set changes, the number can point to a different layout or to none at all, and the compiler cannot catch it. I am replacing it with R.layout.fragment_family_article and importing cn.quatevo.yunnian.R. The reference then resolves at build time, and a missing or renamed layout becomes a compile error. This file binds only the root, so there are no child IDs to convert.

Most of the other binding classes have the same problem in their missingId blocks, where R.id constants such as R.id.abc and R.id.flt_fragment replace the numbers. Each name must match what the layout actually declares, and that still needs a check against the XML. A test should inflate each binding and confirm that bind finds its required views without throwing.